The HUD widgets choose their colour tiles by raw index into HUDTiles.tiles: 8 for borders, 3 for backgrounds, and 4, 5, 6 and 7 for various grey fills. Nobody reading a constructor can tell which colour a widget gets, and any reshuffle of the tile atlas would silently repaint every widget. I want each of these colour lookups to say which colour it means, with the same colours on screen as today, so the HUD code is readable and safer to change.

In this menu component the border and slider border use HUDTiles.tiles[8], the background uses tiles[3], the slider track uses tiles[6] and the slider thumb uses tiles[4]. Other widgets repeat the same pattern. ActionButton, TextArea, TextLine, RunIcon, ContextButton, MultiMenuItemComponent, VStatBar and CrossHair all use 8 for borders and 3 for backgrounds. They use 4, 5, 6 and 7 for grey fills and for pressed or selected states. The problem is not a wrong colour. The problem is that these meanings live only in the numbers and are copied across many files.

I will name the palette once on HUDTiles. BLACK is 8 and WHITE is 3. The greys are GRAY1 for 4, GRAY2 for 5, GRAY3 for 6 and GRAY4 for 7. Every widget will index tiles through these names. I considered a helper or enum that returns the TexTile directly. I prefer keeping the array index, because call sites like setTile and the DMRectangle constructors already take HUDTiles.tiles[...], and icon lookups such as tiles[iconId] still use the same array. A plain int constant keeps that pattern and touches the least code. I still need to check that the constants' values match the old literals, especially the grey ordering, since a swapped pair would change slider or timer shading without any compile error.

Every file that uses a colour index has to move together. That includes the selected and unselected branches in ActionButton, where 6 becomes GRAY3 and 7 becomes GRAY4, and the pressed branch in MultiMenuItemComponent, where 7 becomes GRAY4. The TextLine edit that drops the redundant trimNewStr copy is only tidying. The remaining unlisted files still need a search for leftover numeric indexes. A test should check the constant values against the old numbers and that a constructed component's rectangles hold the same TexTile objects as before.